Several Robolectric test classes built on DbTest each carry their own private copy of the same polling helper, which waits for AsyncTasks until a condition holds, and of a helper that joins the visible texts of a view tree. One test borrows the helper from another test class through a static import. The copies can drift apart. The wanted outcome is a single shared version that all these tests use.

Right now CollectionsTest and TipsTest each define a private static until(Callable<Boolean>) and shown(View). SettingsHelpFeedbackTest has a package-private until, and another test statically imports it from there. until loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper by 50 ms, then it asserts "timed out" if the condition still fails. shown returns an empty string for views that are not shown, appends non-empty TextView text followed by '|', and recurses into ViewGroup children. The copies match in logic, so I move one protected static version of each into DbTest, which all these tests extend. I leave them as static helpers rather than introducing a separate utility class.

ManagerApprovalTest keeps its own until with 200 iterations, since it needs a longer wait. Because DbTest's version becomes protected, a static method hiding it there must be at least protected, not package-private, so I widen it. In CollectionsTest I then remove the local copies and the now-unused Callable and TimeUnit imports. The same cleanup goes into the other files, including dropping the cross-test static import. In CollectionsTest I still need to check whether the View, ViewGroup and TextView imports are used elsewhere. The existing tests exercise the shared helpers, so they should pass unchanged.